The component details in the HTML report are wrong in two ways. The "Mandatory" row shows a check mark when the component is changeable, which is the reverse of what it means. A description that contains characters such as < or & is written into the report as raw markup. Also, changing whether a component is changeable does not notify listeners, so views that depend on that setting can show a stale value.

In printDetails, the Mandatory row is built from checkMarkHtml(changeable). A component the user can change is optional, though, so the row should use the negated flag. The description comes from getDescription(false).trim() and goes straight into the HTML pair array, so any markup characters corrupt the report. I plan to escape it with HtmlEscaper.escape and keep the trim before the blank check. Escaping does not change whether the string is empty, so the "(none)" fallback still works, and that fallback is plain text that needs no escaping. I am not escaping the other values because they are built from flags or from config.describeFiles, which probably already returns HTML.

setChangeable only assigns the field. Other setters probably fire property events, so I will call fireBooleanChange(changeableTag, old, new) before assigning, so the old value is still available when the event fires. A test should check that a changeable component shows no Mandatory check mark and a non-changeable one does. It should check that a description like "a<b & c" is escaped. It should also check that toggling changeable fires one change event with the correct old and new values.